The rectangle type that layout code uses (Box) names its position fields `left` and `top`, the same names as the edge-based bounds types that sit next to it. Code like the viewport and label-group layout handles both kinds side by side, so it is easy to mix up an origin-plus-size box with a left/top/right/bottom rectangle. Box's position should read as an origin, through `originX` and `originY`, and its method names should be equally clear. Every place that positions boxes, this text-box layout included, should use the new names and keep the same pixel results.

In paintContent and the layout method, this class reads and writes `innerBox.left`, `innerBox.top`, `outerBox.left`, `outerBox.top` and its own `this.left`/`this.top`, together with width, height, getRight() and getBottom(). Box is origin-plus-extent: getRight() is derived from the origin and the width. Elsewhere, `bounds.left` and `layout.left` belong to edge-based types where right is stored, not derived. With both spelled `left`, a reader cannot tell which model is in use, and that is the confusion to remove.

I am renaming the Box fields to `originX`/`originY` rather than adding getLeft()/getTop() accessors. An accessor would keep the ambiguous word and would not cover the many direct assignments, such as the mirror step for fallback alignment 3. Because this class assigns `this.originX = this.originY = 0`, SheetObject probably gets these fields from Box or declares them the same way, so it has to change along with Box. The sibling renames (offset to translate, union to unionWith, moveTo to setOrigin, set to assignFrom) go in at the same time so callers move only once. Fields that belong to the edge-based types, like `part.bounds.left` or `layout.left`, keep their names, so at each call site I have to check which type the receiver is and not rename blindly.

This is purely a rename, so every computed value should stay the same. A test should pin the inner and outer box origins and the layout width and height for a sample label. It should also cover the alignment-3 mirroring: with width 100, an inner box ending at 20 moves to 80. The same numbers should come out before and after.